In the character self-test (and the emotion, psychology and IQ tests, which work the same way), a quick tap on one answer and then the other during the one-second pause records the topic twice and skips a topic. Once the last topic is answered, the answer areas still react to taps, though only the report button should. Starting the test over also leaves the report button showing on the first topic. Each topic should count exactly once, taps past the end should do nothing, and restarting should look like a fresh start.

Right now each answer click listener disables only the view that was tapped, highlights it, stores the answer in resultMap for the current topic, and posts a 1000 ms runnable that re-enables that view and calls updateView(++currentTopicIndex). The other answer stays live. A tap on A and then on B within that second queues two runnables, so currentTopicIndex advances twice and the second answer lands on the same topic. I'll disable both layouts at tap time and re-enable both in the delayed runnable. I'd rather not add a separate "busy" flag, because the existing pattern already relies on isEnabled, and a disabled view ignores real touches.

After the hundredth answer the index moves past 100. The answer layouts probably stay on screen with the report button, and a tap would read topicList[currentTopicIndex - 1] past the end of the list. The simplest fix is to return early from both listeners when currentTopicIndex > 100, before anything is disabled or recorded. The againTextView handler clears resultMap, swaps the layouts back and resets the index to 1, but it never hides reportTextView. That button needs hiding there as well.

The same three fixes go into EmotionActivity, PsychologyActivity and IqActivity, so the four tests don't drift apart. The test has to use real touch events rather than performClick, because performClick ignores the enabled state. It should pin down three things. Tapping B and then A right away still leaves progress at "2 / 100". An extra answer tap after the hundredth answer changes nothing. The report then shows as expected.